The share-location button on the map decides whether friends are sharing by a "denied" check that does not match how a friend's answer is recorded: declining means the member leaves the group with status EXIT. Declined friends should neither light the icon nor keep the button visible.

In the ShareLocAllowed case, TWMapBtnView currently filters the friend list with isPermissionDenied(). It uses this in two places. One is the selected state of ivMapBtnNormalIcon, which counts friends who are neither denied nor still requested. The other is the visibility rule, which hides the button when no friend is left after removing the denied ones. A friend's consent is modelled in RouteFriendInfo. allowFlag is acceptance, and status RouteType.EXIT is what a member sends on leaving, which means declined. I am giving RouteFriendInfo an isDeclined() based on that status. I am also redefining isPermissionRequested() as neither accepted nor declined, so the two states no longer overlap. Both filters here then use isDeclined(). I am choosing this over patching the old check so the map button and TWBottomView's new-member count share one definition.

With the new definitions, the icon is selected only if some friend has allowFlag set and is not EXIT. A pending friend keeps the button visible but leaves the icon unselected. If every friend is EXIT, the button is GONE. A null list still gives 0 for the icon and falls through to GONE. Tests should cover pending, accepted, EXIT, and an EXIT friend whose allowFlag is still set. Remaining callers of isPermissionDenied() still need a look.